The grid widget's stock factory can crash or show inconsistent cells. A background network callback rebuilds stockList and stockParam while the widget host may be calling getCount or getViewAt, or while onDestroy has already set the lists to null. The result can be a NullPointerException or a count that doesn't match the views. Reads, the rebuild, and teardown should never overlap, and a callback arriving after destruction should store nothing.

Right now getViewAt and getCount read stockList directly, and onDestroy nulls both stockList and stockParam. Meanwhile the response handler checks itemsArr against sbtSize and then swaps in new arrays and fills them with put calls, with no coordination at all. A late callback can dereference lists that onDestroy has just released. Also, getCount can report a length that changes before getViewAt indexes into the list. The existing "stockParam != null" check in the handler doesn't help, because the value can change right after it is checked.

I'll use the factory instance as the single lock. I'll mark getViewAt, getCount and onDestroy synchronized, and wrap the replace-and-fill section of the handler in synchronized (GridRemoteViewsFactory.this), since inside the anonymous callback "this" is a different object. Inside that block I'll return early if either list is null, so nothing is written after teardown. I prefer this to adding null checks in the readers, because it also keeps the count and the contents consistent for each call. The JSON parsing before the block stays outside the lock. A test should run the callback after onDestroy without a crash, and should run getCount and the rebuild concurrently.